When thumbnails are clicked in quick succession, the preview component sometimes ends up showing an image other than the last one selected. If a slow decode finishes after a faster one, it overwrites the newer preview. The same happens after the preview is cleared: a late load can bring an image back into a component that should paint nothing. The width label also sometimes shows a different image's width than the height label beside it. Every file probed also leaves an input stream open. The preview and its labels should always reflect the most recent request.

Right now setImage starts a SwingWorker that decodes the file with ImageIO.read, and done() assigns get() to image and fills in the ListIconPanel labels with only a null check. Nothing links a worker to the request that started it. With several workers running, whichever finishes last wins, and that is not always the newest selection. setLoading sets image to null and clears notPassed, but a worker already running still goes ahead later and puts its image back. Separately, the width label reads from ListIconPanel.imgIcon and not from the decoded image. It can therefore disagree with the height and size text, which come from image. And in doInBackground, the result of ImageIO.createImageInputStream is thrown away without being closed, so every probe leaks a stream.

I plan to keep a counter field that both setLoading and setImage increment. setImage takes its own id when it starts, and done() returns at once if that id no longer equals the current counter. That covers both supersession and clearing. It only runs on the EDT (setters from the UI, done() by SwingWorker), so a plain int should do, though callers deserve a quick check. Cancelling the workers is the other option, but cancel does not stop ImageIO.read from running, so the stale result still has to be ignored. The counter is simpler. For the width label I'll take image.getWidth(null), the same as the other labels. The stream probe becomes a local that is closed when it is non-null.

A test should fire two setImage calls where the first decodes more slowly, and check that the second image stays. It should also call setLoading after setImage and check that image stays null once the worker finishes. Finally, the width label should match the image that was decoded.